The pet suggestion row still uses the old names for the disclosed-contact block inside its layout and for that block's views. These no longer match the project's updated view naming. The row should bind under the current names and keep showing the same avatar, name and description, with the disclosure indicator hidden.

Right now `PetSuggestionItemViewModel` reaches into `binding.itemContactDisclosed`. It loads the avatar thumbnail from `pictureUrl`, hides `badge`, and sets `nameText` and `descriptionText` through the `setTextIfChanged` extension. Across the codebase, bindings and props are being renamed, and call sites are moving to the extension forms of the view helpers. The included contact row is probably being renamed too: the include becomes `contactDisclosed`, and its children become `disclosure`, `itemName` and `itemDescription`. Generated binding fields follow the layout ids, so the old references would stop compiling. I'd rather update the call sites than keep old aliases in the layout, because a second set of names would undercut the cleanup.

The behaviour stays the same. The avatar still loads, the disclosure view is still hidden with `setVisible(false)`, and name, description and `suggestionMessage` are set as before. Other screens that include the same row still need checking for the old field names. The compiler is the main guard here. A small binding test could confirm that the row shows the name and description and keeps the disclosure view gone.